Retrieving a forgotten pay password from the wallet settings does not work end to end: the step where the new password is typed twice fails to build against the split-input widget's listener. Users should be able to set the new password, with mismatched entries refused.

In step 3 of the find-password flow, `setPwd` attaches listeners to `et_pwd` and `et_confirm_pwd` as `object : OnInputListener`, which is interface syntax. `OnInputListener` is a class that `SplitEditTextView.setOnInputListener` expects, so Kotlin requires the anonymous object to call its constructor. That is why this step does not build. I only need to add `()` to both object expressions. The `onInputFinished` overrides stay as they are. A null or empty completion still returns early and keeps the current round. A mismatch still only shows a toast.

The settings screen is also moving from `startWalletScreen` with a string path to a direct `startActivity<FindPwdActivity>()`, so the flow becomes reachable. A test should open `WalletSettingActivity` and click `retrieve_pay_pwd`. It should then pass the old password and the SMS code. Confirming with a different value must show the mismatch toast. Confirming with the matching value must finish the screen and store the MD5 of the new password.